Several plan tests each carry their own copy of the same helpers. One injects the core plug-in's client on a blank preference store, and another walks a composite to find a button by its label. ColumnsNameDialogTest has its own variant that only finds "&OK". Copies like these drift apart. The tests should share one way to install the client and one way to find a button by label, with the mnemonic ignored.

Today ColumnsNameDialogTest has a private okButton that recurses through a Composite's children and returns the first Button whose text equals "&OK" exactly. ValidateActionTest and ShiftListCompositeTest each hold a more general button(composite, label) that strips "&" before comparing. ValidateActionTest, ShiftListCompositeTest, StowValidatorTest, ProgressDialogTest and LocalSqlTest each set CorePlugin's private static "client" field by reflection to an OasisClient on a new PreferenceStore. I am moving both helpers into one public final test support class in the plan package.

The label-based version is the one worth keeping. It covers the OK case and any other button, and it does not depend on where the mnemonic sits. The dialog test then calls button(shell, "OK") through a static import. One edge case: after the "&" is stripped, the first match in traversal order wins, so two buttons with the same label would resolve to the first one. That is the same as today. The dialog test still needs its Field import, because its other reflective helper uses it. The existing tests are the check here: the dialog must still come back without OK, and the validate and shift tests must behave as they do now.